When a student adds a free book to the shelf from the book detail page and then goes back, the store's book list on the main screen still shows the book as not bought. The "已购买" mark never shows up until the list is rebuilt. The list that sits behind the detail page should pick up the purchase and show it as bought when the user returns. It matters because otherwise users think the add failed and try again.

Right now BookListFragment unregisters itself from EventBus in onStop. When the detail page opens on top, the main screen and its fragments get stopped, so the list stops listening right away. The purchase event fires while the detail page is in front, and nothing receives it. The fragment doesn't register again when it comes back to the foreground, probably because registration happens once during view setup, so the list stays stale for good.

The fix is to tie the unregister to the view's lifecycle instead of the visible lifecycle. I'll drop the onStop override and unregister in onDestroyView, next to unbinder.unbind(). I could register in onStart to pair with onStop, but then the fragment would still miss events that arrive while it's stopped. A list hidden behind another screen is exactly the case here. Unregistering in onDestroyView keeps one registration per view and avoids calls into a torn-down view. I still need to check that registration happens once per view creation so that recreating the view doesn't register it twice.

The test has to reproduce the background state. The Shop helper needs to keep hold of the main activity's controller, so the test can pause and stop the main screen, add the free book, then restart and resume it. The test then waits for the books tab's child list fragment to show "已购买". Opening the book afterwards should still lead to BookExamListActivity with bookId "1".